The explore screen in followers mode is empty. When it is opened for a user with show_subscribers, userID and followersCount, no users grid appears, so that user's followers are never listed and none of them can be tapped to open the profile dialog. The grid should show the followers, each with name and profile line, and a tap should open that person's profile dialog.

In onCreate, ExploreActivity attaches a page-change listener to mViewPager but never gives it an adapter. ExploreUsersFragment is therefore never created and the screen stays blank. Inside the fragment, rv.setAdapter(usersAdapter) runs but nothing in that setup assigns usersAdapter, so it is probably null. I will give the pager a TabsPagerAdapter with a single ExploreUsersFragment page. In the fragment, I will build an ExploreUsersRVAdapter from mActivity, the screen width and rv, with isEllariaCast false, before setting it on the RecyclerView.

That adapter only accepts a FollowersActivity, and ExploreActivity is not one. So the adapter needs a constructor for ExploreActivity, plus branches for isUserExits, hideProgressBar and openProfile. A tap should skip the follow/delete path and go straight to the profile. When the "users" extra is absent, myUserList stays null, so whether isUserExits copes with that still needs a look. FriendsListAdapter.openExploreActivity should start ExploreActivity instead of SearchActivity.

A test should launch ExploreActivity in followers mode and check that the follower's name and line appear. Clicking the card should open ProfileDialogFragment, and its chat icon should start MainActivity with openChatRoom and fromUserId set.